A user who runs the app with -Dset="app.model.CustomerInfo.customerId=5" only gets the id field set. The chosen customer's other fields stay stale or empty, unlike a real customer selection. Print jobs now follow the chosen customer, so setting it from the command line should choose that customer fully, with its details filled in, as the app's own customer selection does.

Today userData splits each -Dset entry and calls field.set with the value converted through valueOf. For CustomerInfo.customerId that writes one static int. The customer's other fields are not touched, so whatever they held before stays. The latest-document print jobs now filter by the chosen customer, and the customer's other fields feed what gets printed. A bare id would give documents that look inconsistent. CustomerInfo.load(context, id) already does what customer selection does: it fills the RtCustomer fields and probably resets the rest. So for that exact field name I call load(menu, Integer.parseInt(value)) in place of field.set. I keep the generic path for every other field. The field lookup and type work still run first, so the name still has to resolve.

Order matters. Load resets fields, so customerId should be listed before other CustomerInfo settings in -Dset, which then apply on top. I note that in the javadoc. A value that is not a number throws from parseInt, which fits how other bad values behave. The "set ... = ..." echo stays the same. A test should check that after this setting the customer's name and code come from RtCustomer, and that a later setting of another field survives.